The named arguments used across the vehicle, garage and calendar code no longer match the parameter names in the signatures they call. The view model passes a reminder flag to the tax/MOT expiry mapper and event, registration and date arguments to the calendar manager's save call under names those functions do not declare, so the code does not compile. Call sites should match the current signatures so the build works again.

In MyVehicleViewModel, four calls to taxMotExpiryMapper.map pass the flag as hasReminder, true or false depending on the branch, alongside isTax. The toggle path calls calendarManager.saveCalendarEvent with event, registrationNumber and expiryDate. GFCalendarManager.saveCalendarEvent declares eventType, vehicleRegistration and eventDateString, so those named arguments fail to resolve. The mapper's parameter is probably now isCalendarEventSet, which also describes its meaning better: whether a calendar event exists, not some separate reminder. I'll rename the arguments at the call sites and keep every value and branch as it is. Switching to positional arguments would also compile, but it hides which boolean is which next to isTax, so named arguments stay.

The same mismatch shows up elsewhere. MyGarageRepositoryImpl should pass vehicleRegistration and usingCache to GFApiClient.getVehicleDetails. GetVehicleDetailsUseCase should build MyVehicleDetails through its constructor with taxState, vehicleRegistration, formattedMakeModel, rawTaxExpiryDate and rawMotExpiryDate instead of CREATOR.buildFromValues. The calendar manager should call the date helpers as String extensions. Nothing should change in behaviour. Tests should check that saving a tax event versus an MOT event passes the correct type, registration and raw date, and that the mapper receives isCalendarEventSet true after saving and false after removing.